Interaction event builders attach a single parameter (an item URI, session id, destination or device id) through two differently named calls, addParameter and putSafe, spread across many logging call sites. One consistent call is wanted so the skip logging reads and behaves like every other event.

In this consumer, the skip_to_next and skip_to_previous interaction events are built by setting action name, gesture "swipe" and version 2, and then attaching the session id under "item_to_be_skipped" through addParameter. Elsewhere the same kind of call appears as putSafe, for example in the skip-next command handler and the remote-device disconnect path. Both take a value followed by a key. Having two names for what is apparently one operation is confusing. I am settling on putParameter, which keeps the argument order. It also says plainly that the value is stored under the key. That fits better than "add", which implies appending, or "safe", which implies some guarantee I cannot point to.

The renaming is mechanical here. It covers sessionId and sessionId2, and the withPlaybackTimes wrapping stays as it is. Null values still have to pass through. One call site passes null for "destination". I still need to check that putParameter treats null the way the old calls did, and that the builder exposes only that method afterwards. A test should confirm that both skip events still carry item_to_be_skipped, along with their position and duration fields.